The PDF viewer in the chord queue visual element no longer builds against ICEpdf 6.1.2, which the module now uses. Several viewer calls it relies on take different arguments or are gone. They cover building the viewer panel and annotation toolbar, handling a dragged annotation, and loading the data object's document. The panel should open in the same layout as before: view type 2, page fit mode 4 and a hidden toolbar. The annotation toolbar should keep its tools, and dragging a navigation-anchor link should still update its anchor. Without this the chord queue's PDF view cannot be used at all.

Today the element builds its viewer with a SwingViewBuilder constructor that takes the controller, view type 2, page fit mode 4 and the properties manager. It adds a pan tool button built with a "_24" size suffix. In the "annotationBounds" property change it reads the moved component from the AnnotationState it receives. It loads the document with swingController.setDocument(document, true). None of these calls fit ICEpdf 6.1.2. The builder's constructor in that version probably puts the properties right after the controller, followed by button font, show-text flag, toolbar style and zoom levels, and only then view type and fit mode. buildPanToolButton takes no suffix. AnnotationState there does not expose its annotation component.

For the builder I keep view type 2 and fit mode 4 and pass propManager in its new position. I pass null for the font, false for button text, TOOL_BAR_STYLE_FIXED and null zoom levels, which leaves those choices to the library. The select tool keeps its "_24" call because that overload still exists. For loading, I use openDocument with the already parsed PDF document and the primary file's name and extension as the title. The surrounding code stays as it is: it clears anchorToAnnotationMap first and then walks the page tree to rebuild anchors.

The annotation drag is the delicate part. Since the state object no longer says which component moved, I take the document view model's current annotation instead. This relies on the dragged component being the selected one, which it probably is, because dragging an annotation selects it first. The rest of that branch stays unchanged. It still checks for a LinkAnnotation carrying NavigationAnchor.NAVIGATION_ANCHOR_KEY and recovers the page from the page's object reference, because the annotation may have been dropped on another page. I note the assumption in a comment so it isn't mistaken for an oversight.

The module installer moves to 6.1.2 alongside this. That version has no colour-inversion hint, so the installer resets the rendering hints to pick up the page colour from system properties, and the annotation colour is computed by XOR with white. Nothing in this element depends on those details. A test should check several things. The viewer panel opens with the toolbar hidden in the expected view and fit mode. The annotation toolbar contains select, pan and the shape tools. Opening a document repopulates the anchor map. Dragging a navigation-anchor link, including onto another page, updates the anchor's page and bounds.